Opening an online test whose name contains spaces or an ampersand, such as "Profit & Loss", loads the wrong quiz page. The name goes into the quiz link's query unescaped, so the ampersand cuts the test name short. The link should carry the full name, correctly escaped.

The existing test only covers the empty case. It copies the host's quiz list into offered, clears the shared quizzes list, opens the online tests screen and expects "Data not available...". Nothing checks the link built when a row is tapped. A raw test name is put into the tname parameter, so a name like "Profit & Loss" is probably cut off at the ampersand, and the space may not reach the server as intended. The fix probably lives where the list's click handler or the web activity builds the showquiz.php URL. I need to check which one. I would escape the name with something like Uri.encode rather than URLEncoder, because URLEncoder turns a space into "+" and the expected form uses %20 for spaces and %26 for the ampersand.

To pin this down, the test first appends an "apt" quiz named "Profit & Loss". It taps its row at adapter position 3, opens the started online_test_Activity, and asserts that the WebView's last loaded URL carries the exact percent-encoded name. Only then does it clear the list and keep the empty-state checks. Because the test now adds an entry as well as removing them, the finally block has to clear quizzes before restoring offered. Otherwise the extra quiz would leak into later tests.